Opening a collected video from the "My Collect" list can start the paged player at the wrong spot. The player gets a list holding only the tapped video, but it is told to start at that item's position in the collect list. Any item past the first points outside that one-item list. Tapping any collected video should open that exact video. Separately, the back-button wiring on this screen should be written the same way as on the other list screens.

In `onItemClick`, when `item.firstType != 0`, the bundle carries `PageVideoData(arrayListOf(item))`, a one-element list. `intent_page_video_index` is set to `position`, the adapter position in the collect list. For every row but the first, that index falls outside the list the player gets, so the player probably fails or shows the wrong entry. The fix is to keep the single-item list and pass index 0. Passing the whole collected list with the real position would also work, but that changes what the player pages through. The `firstType == 0` detail path is left as it is. I also update the comment so it explains why the index is 0. A test should tap an item at a position greater than zero and check that the bundle holds a one-item list with index 0.

For the action bar, I call `bindBackClick` as an extension on `actionBar`, imported from `app.binding.ActionBarAdapters`. The other list fragments are moving to this same form, so the call sites should match. The back action still calls `activity?.finish()`, and `loadData` still runs after the binding is set up.